The app's source has picked up leftovers that do nothing: fields that are assigned but never read, locals and imports that are never used, and views inflated then thrown away. This is worst in the libretto screen, and the same pattern appears in the home activity, the Esse3 login activity, the teacher XML parser and the directory screen. The leftovers produce constant compiler and lint warnings that hide real problems, and they make the code harder to follow. I want them cleaned out so the warnings go away, with no change to what users see or to how data is parsed.

In the libretto fragment, onCreateView sets four colour fields (blu_libretto, red_libretto, orange_libretto, green_libretto) with Color.parseColor, but nothing reads them. The NotificationsAdapter constructor builds a SimpleDateFormat from the device locale and stores it in df, which is also never used. The download task calls prefs.edit() and never commits the editor. The career chooser inflates scegli_carriera_popup through LayoutInflater and discards the result, then inflates the same layout a second time with View.inflate and actually uses that copy. None of this has an effect. It only costs a little work and produces warnings.

I could put the colour fields to use instead of removing them, but the adapter is a static nested class and already draws its cells without them. Connecting them now would be a behaviour change, which is not what this task is about. The same goes for df: no date formatting is done through it, so I will delete it along with the DateFormat and SimpleDateFormat imports. For the popup I keep the View.inflate call, because its result is what ends up in the dialog.

The risky part is the JSON parsing loop. Besides the obviously dead code, it contains a v.setNome(adDes) call and a v.setSuperato(true) in the passed-exam branch, and both look redundant. Before I drop them, I need to check that the name is still set somewhere for every record, including records where the contextualised key is missing, and that superato is still true for passed exams. My reading is that the value is assigned elsewhere in that same block, but this has to be confirmed, because a mistake here would show up as blank names or passed exams counted as failed. Side effects also need a check. Inflating a layout and creating a date formatter have none beyond allocation, and an editor that is never committed writes nothing, so removing those is safe from that angle.

The same cleanup applies to the other files. In ActivityHome that means the unused SSLContext local (the getInstance call stays), the version strings, the unused editor, the no-op credenziali branches, and the unused preferences read in isAppOspiteOnly. In ActivityTryLoginEsse3 it is the decoded header and the discarded inflated view. In XmlManagerDocente it is the unused formatter and static Docente, the unread locals, and the duplicate getName call. In FragmentRubrica the second lookup of the search text field collapses into the first.

For tests, I want parsing a sample libretto response to give the same names, credits, year, adsceId, pass state and pass date as it does today, for both a passed exam and an unpassed one. I also want the career chooser dialog to still show its list of careers.